Time-only values converted to timestamps sometimes land on the wrong day. The "today" date is fixed when the class first loads, so long-running processes keep using a stale date, and some days (such as the 29th–31st) roll into the following month. Time-only values should always land on the current calendar date.

When a value parses as a time, the buffer builds a Timestamp from it and moves it onto today's date. There are two faults here. First, `today` is a static field captured once at class load, so a process that runs past midnight keeps using the old date. I'll compute the date inside the branch each time a time is converted. Second, the date fields are set day first, then month, then year. A parsed time sits on the epoch date in January, so setting the day to 31 and then the month to a shorter one overflows into the next month. A 29 February also breaks while the year is still 1970.

Setting year, then month, then day avoids both problems. The day is still 1 while the year and month change, so nothing can overflow. Tests should cover month-end days, 29 February in a leap year, and a date that changes after the class has loaded.